The wave transition effect lives in a class named SubScreenEffectorType27, which says nothing about what it does. Readers of the effect switch cannot tell which transition case 27 gives without opening the class. The class should carry a name that describes the effect.

In SubScreenEffectorSwitch, case 27 builds a SubScreenEffectorType27. Its own doc comment says it is the wave effect, where screens slide and shrink to 80% halfway and then grow back as they settle. Most of the cases around it use descriptive names such as WorkspaceFlipEffector, WorkspaceFlyAwayEffector, WindmillEffector and OrigamiEffector. Type42 and Type33 still use the numeric style, but I am leaving those for now. I am renaming this class to WaveEffector, in the same effector package, so that case 27 reads like its neighbours.

This is a rename only. The numeric case key stays 27, so any saved effect setting probably still maps to the same transition. The class still extends MSubScreenEffector, and onDrawScreen is unchanged. Along with the class rename, I have to change the import and the constructor call in the switch. I also still need to search for other references to SubScreenEffectorType27, such as other switches, tests or reflection-based lookups, because any left behind would break the build or fail at runtime. A simple test is that selecting case 27 yields a WaveEffector instance.